On the request set submission flow, a user who picks the "Saved schedule" type on the schedule step and types part of a saved schedule's name is not served properly. Typing a partial name such as "xx set every" should find the matching saved schedule, case-insensitively. The step should then show the schedule's full name and its values, such as a repeat of every 3 hours. When the set is submitted, the parent request should run on that schedule's start date and interval. Single-program submissions and program definition should resolve typed list values the same way.

The schedule step of the request set train offers a Saved schedule type with a name field, `Fndcpreleaseclassusername`. A browser posts only the text typed there, not a chosen row, so the step probably never turns partial text into a release class. The periodic values, start date and resubmit interval stored for the class then never reach the step or the submitted request. The same gap probably exists for other list-backed fields: the program name on the program page, the executable on the create-program page, and the saved schedule on the single-request steps. I plan one shared way to resolve typed text against a field's list. A case-insensitive match fills the field and its related fields. No match gives a "No <thing> matches" message. Choosing from the list through Search and Select should end in the same state, so both paths meet.

For the request set, reusing the single-request schedule handling is better than copying it. I still need to check that the set's parent request takes `requested_start_date`, `resubmit_interval` and `resubmit_interval_unit_code` from the resolved class. Edge cases: text matching nothing must leave the step with a message, and the class's `class_info`, here "3:H:S", must decode to an interval of 3 with unit HOURS.

The test inserts a release class of type 'P' with `date1` '2030-12-20 21:00' and class_info '3:H:S', plus its translated name. It opens FNDRSSAMPLE, switches the schedule type to "S" and types "xx set every". It checks that the step shows the full name and a period of 3, then submits through review. It asserts that the top-level request with `requested_by` 990101 reads "2030-12-20 21:00:00 3 HOURS". Cleanup removes the requests and both class rows, even when the test fails.